Some local variable and parameter names read poorly. In FrameworkApplication, the image loader setup names its file name generator "filePath", which wrongly suggests a path. Some adapters use capitalised names such as "ViewHolder" that clash with their type names. Rename them to clear lower-camel-case names so the code is easier to read, with no change in behaviour.

In defaultImageLoaderConfiguration, the local that holds the HashCodeFileNameGenerator is called filePath. It is only ever passed to the LruDiskCache constructor as its file name generator, together with AppFilePath.getDiskCacheDir("imagecache") and the 50 * 1024 * 1024 byte limit. The name suggests a path string, which is misleading next to the real cache directory argument. Renaming it to fileNameGenerator matches its type and role. The rename stays local, so nothing outside the method sees it.

The same cleanup goes into the adapters, where locals and parameters named ViewHolder or ViewHelper shadow their own type names. In onCreateViewHolder, that makes a line like "ViewHolder = new ViewHolder(...)" hard to read. The abstract onBindData parameter renames change no signatures, because Java ignores parameter names when matching overrides. Subclasses that refer to the old parameter name inside their own overrides declare their own names, so they probably need no change, but that is worth a quick check. No behaviour changes, so a test only has to confirm that the code still compiles and the image cache is still configured.